The test history screen calls its action bar, layout manager, RecyclerView and ContextCompat through unclear single-letter methods such as r().f(true), layoutManager.e() and recyclerView.a(...). Nobody reading the code can tell what the header setup or the paging check does. It also ties the screen to method names that the support libraries do not document, so the code is fragile and hard to review. The screen should behave exactly as it does now, but the code should use the libraries' named public methods so that its intent is plain and it stays maintainable.

Today the scroll listener, on downward scrolls only (dy > 0), reads three values from layoutManager to decide whether to load the next page: first visible position, total item count and visible child count. The code gets them through e(), j() and G(). The header setup calls r() five times with boolean flags and then passes headerView. The list setup calls recyclerView.a(...) twice, once with a DividerDecoration built from ContextCompat.c(...) and once with scrollListener. None of these names says what it does.

I will map each call to its documented equivalent, keeping the same order and arguments. The three reads become findFirstVisibleItemPosition, getItemCount and getChildCount. The r() calls become getSupportActionBar() with setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowCustomEnabled(true) and setCustomView(headerView). The two overloaded a(...) calls on the RecyclerView become addItemDecoration and addOnScrollListener, and ContextCompat.c becomes getDrawable. I am assigning each name from how it is used here, so this pairing needs the most care. The overloads are told apart only by argument type, and the boolean setters only by position, so getting one wrong changes behaviour even though the code still compiles.

The same renaming runs through the fragment, the filter screen, BookSolution and the tab list, so those should be converted together to keep things consistent. Behaviour should not change. A test should check that a downward scroll reaching the end of the list still requests the next page only when the network is available, and that an upward scroll never does. It should also check that the header shows the custom view with an up button and no title.